The "Remove indirect customer" feature in the quote and project editors does not remove anything. When a user selects an indirect customer under a bid's customer and runs it, another customer gets added instead. The feature also registers under the "Add" feature's name, with "Add … to quote" labels, so the user sees it as a second copy of the add action. The feature should take the selected indirect customer out of its parent customer and carry its own "Remove … from quote" name and description. A test on the project editor should confirm this.

RemoveCustomerCustomer was plainly copied from the add feature and never finished. Its constructor passes the AddCustomerCustomer feature id and builds the name and description from "Add " plus the application's indirect-customer label. Its action finds the Customers panel through either the quotes2 project ControlFactory or the projects2 bid ControlFactory, and in both branches it calls customers.addCustomer(). So running it adds a customer, and it probably shares an id with the real add feature, which may confuse feature registration.

The fix is narrow. I give the constructor its own id, ingen.oasis.quotes2.editor.feature.RemoveCustomerCustomer, and change the labels to "Remove …" and "Remove … from quote". In both ControlFactory branches I call customers.removeCustomerCustomer() in place of addCustomer(). I leave the dispatch on the two ControlFactory types as it is. Moving the removal logic into the feature would duplicate the selection handling that Customers already owns. It still needs a look that removeCustomerCustomer acts on the current selection model and does nothing harmful when no indirect customer is selected, for example when a direct customer is selected instead.

For the test in ProjectEditorTest, I insert an ELCO contractor distributor and open a saved bid. On the EDT I add ABCSUPPLY as the bid's customer and take the single selected customer. I create the ELCO indirect customer under it with getCustomerCustomer("ELCO", true), call setValues, clear the selection and select only that indirect customer. Then I run the feature through action with a FeatureAction built on the editor and its getControls_2(). The assertion is that the parent customer's getCustomerList() is empty afterwards.

This pins down the projects2 bid branch, which is the path the project editor takes. Selecting the indirect customer explicitly matters because addCustomer leaves the new direct customer selected. The test would catch a regression back to adding rather than removing. It does not exercise the quotes2 project branch, but that branch receives the same one-call fix.